In the work-friend circle, women are shown with the boy icon. This happens in the feed, the post detail screen, "my circle" and the collection detail, because sex code "2" renders the same icon as code "1". Female members should get the girl icon everywhere their sex is displayed.

In the post detail activity, the sex check shows workfriendSexImage for m_sex "1" and for "2", and any other value hides it. Both branches load R.mipmap.friend_sex_boy, and the comment above them even says the two codes share the boy icon. So the girl case looks like a copy-paste slip, and the comment wrongly makes it seem intended. The fix is to load R.mipmap.friend_sex_girl in the "2" branch and reword the comment. I keep the separate branches rather than merging them, because the two codes now truly differ. The fallback that hides the icon for other values stays as it is.

The same copied block appears in WorkFriendAdapter, MyCircleAdapter and MyCollectionDetail, so I fix all four together. MyCollectionDetail's comment also needs rewording. Tests should check the drawable's resource id for a female author in the feed row, the detail screen, the my-circle row and the collection detail, making sure the member's m_sex is set to "2" where the fixture doesn't already have it.